The impression SDK's app-side configuration is never registered at startup. The app's own impression settings exist, but the SDK has no way to look them up through the service registry. The app needs to register them alongside the account, location and feedback parts, so that the SDK runs with the app's settings. The main ones are leaving impression batches to the SDK and keeping local-test mode off.

In BaseApplication's startup, the wave3-g1 block registers the app's implementations with ServiceManager. Account gets AccountProvider under AccountDepend. Location gets LocationReportConfig under LocationSdkConfig. Feedback gets FeedbackService, and then the feedback initializer runs. ImpressionConfigImpl is in the app, but nothing registers it under the SDK's IImpressionConfig interface. Anything that asks ServiceManager for IImpressionConfig probably gets nothing back and falls to whatever default it has.

I'll add one registerService call for IImpressionConfig with a new ImpressionConfigImpl. I'll put it next to the location registration and ahead of the feedback setup, following the pattern already there. I'll also update the block comment to list the impression SDK. I use a fresh instance rather than a singleton because LocationReportConfig is registered the same way and ImpressionConfigImpl is built with a plain constructor. BridgesTest currently constructs ImpressionConfigImpl directly. It should instead fetch IImpressionConfig from ServiceManager and assert that the result is an ImpressionConfigImpl. It should then check that localTest is false and that the batch callback returns false, so the test pins down the registration itself.